Several problems show up around live room switching, the floating window and doctor connection queueing. When the user switches to another live room, or the screen is destroyed, the old IM chat room is never left. A stale player reference can also outlive the screen. Returning to the screen can crash when no player exists. A user who is queued but not yet first gets no periodic refresh of their position. Room-specific counters carry over into the next room. The connection video view may stay hidden when a link starts. All of these should be fixed so room changes and connections behave cleanly.

The room-switch path cancels the timer, closes the drawer, stores the new sourceId and resets room-scoped fields such as dataIndex and templateIndex. It never leaves the chat room joined for the previous room, so messages from that room can keep arriving. onDestroy has the same gap. It also clears the activity reference held by LiveFloatingContracts but leaves its player reference in place. I am adding a leaveChatRoom call on chatSessionBean.groupId, guarded by a null check, in both places. In onDestroy I also clear the floating contract's player. The state-reset block additionally needs to reset index to 1, because it is room-scoped like templateIndex.

onRestart currently checks mLivePlayer!=null||!showFloatWindow and then dereferences mLivePlayer. If the player is null while showFloatWindow is false, the condition is true and the call crashes. That OR looks like a mistake, so the guard should check only mLivePlayer!=null. I am not moving the showFloatWindow logic anywhere else. If it matters for restart behaviour, it probably needs a separate look.

The enter path reads a userIdLong and passes it to enterLive. queueCount, however, re-parses the userId string directly. Using userIdLong for both keeps the two calls consistent and avoids a second parse that may throw. The enter path appears to parse inside a try/catch and then fall back, though I should confirm that.

In the QueueCountBean branch, an index of 0 means the user has reached the front and the dialog is dismissed. For any other index, nothing currently starts polling, so the displayed position never refreshes. I am adding an else branch that calls timeLoop() when timer is null. I am also storing the queue bean on the activity field bean, presumably so the loop or other code can read the latest state. Checking for null is what prevents a stack of timers. That only works if every cancellation also nulls the reference. The link-start path cancels the timer without clearing it, so I am setting timer to null there. Otherwise a later queue response would see a cancelled but non-null timer and never poll again. The room-switch path also only cancels the timer. If queue polling can resume after a room switch, it probably needs the same nulling, and I should check that.

When the connection starts, mLivePlayer is pointed at liveConnectCloudView. Nothing guarantees that the view is visible, so I am making it visible before setRenderView. Whatever hides it when the link ends still needs checking, so that visibility is restored symmetrically.

Tests should cover several cases. Switching rooms should leave the old chat room and reset index to 1. onDestroy should leave the chat room and clear both floating references. onRestart with a null player should not crash. A non-zero queue index should start exactly one timer, with no duplicate on repeated responses. After a link starts, the timer should be cancelled and null, and the connect view visible.